The doAction override in CompActions names its parameters s, vector and aoiilexceptionhandler. These names say nothing about what the arguments are. The same override in the other CompActions classes uses different names again. I want clear, consistent names so readers can see what is passed to the base class.

Right now this doAction takes an OiiiLibraryID, a String s, a Vector vector, an OiilExceptionHandler array called aoiilexceptionhandler, and three booleans named flag, flag1 and flag2. It passes all of them unchanged to super.doAction. Nothing is wrong with how it behaves. The problem is that the names hide what each argument is: the action's name, its list of inputs, and its exception handlers. The sibling CompActions classes each use their own names as well, for example sActionID or action.

I plan to rename the parameters to libID, actionName, inputs and exceptionHandlers, the same names I'm using in the other CompActions overrides. I'll also align the locals in the phase classes that build these arguments. I'm leaving the three booleans as they are. Their names differ between the sibling overrides, and I can't tell from this override which name is correct. This is a rename only, so the signature types and the delegation to super stay the same. The check that matters is that the code still compiles and that every argument goes to super in the same position.